The `createNamedComponent` helper still builds its component scope through the in-house coroutine helpers, which keeps this support code tied to that wrapper layer. It should build the scope directly with standard kotlinx.coroutines primitives, keeping the same background execution and supervisor-style failure handling.

Today `createNamedComponent` passes the component a scope made with `ScopeFactory.create`, from `ExecutionContexts.background` plus `ScopeFactory.newJob()`. That pulls in two project-specific helpers just to produce an ordinary coroutine scope. I want to build it with kotlinx.coroutines directly, as `CoroutineScope(Dispatchers.IO + SupervisorJob())`. Name, task dispatcher and `DefaultState.INSTANCE` stay as they are.

I assume `ExecutionContexts.background` maps to an IO-style dispatcher and `newJob()` to a supervisor job, but both still need checking. If `newJob` gives a plain `Job`, switching to `SupervisorJob` changes how a failing child affects its siblings. If `ScopeFactory.create` adds an exception handler or a coroutine name, that is lost. Other callers of these helpers probably move the same way in related files. A test should check that the scope created here uses `Dispatchers.IO` and a `SupervisorJob`, so one failing child does not cancel the scope or its sibling coroutines.